Callers of the wrapper's success and error callbacks receive bare numbers as result codes: 0 for success, 1 for a general error, 2 for a user who is not logged in. Nothing in the code says what these numbers mean, and the same meaning is written differently in different places. The codes should be expressed by name everywhere so that both sides of the callback agree and stay readable, with no change in the values delivered.

In ResponseWrapper, every success path passes a literal 0 as the result argument to mCallback.success: the normal response path, the fallback after a failed request that reports cached data with the HTTP status or -1, and handleRegisterCouponResponse for the accepted statuses 200, 202, 204, 303 and 410. One error path already uses Callback.RESULT_GENERAL_ERROR. So the same file mixes a named constant with a magic number. GearWrapper has the same problem: it passes 0 for GetCurrentVersion, 2 for a logged-out user in getAllCoupons, redeemCoupon and the RegisterCoupon short-circuit, and 1 in the GetBenefitDetails failure handlers.

I'll replace each literal with a named constant on Callback: RESULT_OK for 0, RESULT_NOT_LOGGED_IN for 2, and the existing RESULT_GENERAL_ERROR for 1. The constants need to be declared there if they are missing. Their values must match the old literals exactly, because listeners probably compare against the raw numbers. I'm keeping every call's shape, including the HTTP status argument and the logged-out RegisterCoupon path that still calls success, so this stays a naming change only. A test should check that each path delivers 0, 1 or 2 as before, for example a 204 RegisterCoupon response reporting result 0 with status 204.